The certificate screen for opening a seller account has fallen behind the shared library, router and view-model code it depends on, which other merchant screens are already being moved onto. It should work against the current APIs and behave exactly as before. The title bar reads "开通卖家申请" and the status bar keeps its styling. The face-auth link is still forwarded to the Alipay face-auth route. The check result still opens the result page with is_success true only for code 66. The keyboard still pops up on the name field after the short delay.

Today this activity relies on several things that are changing. It styles the status bar through BarUtils.setStatusBar and sets the page title on mBinding.titleBar.toolbar. It observes the view model through the properties certificateModel and checkResult. It builds router requests with withString and withBundle. The other merchant screens being migrated alongside it follow the same pattern. They replace BarUtils with StatusBarHelper and set titles through a searchBar on the title binding. So this screen has to move the same way, or it probably stops compiling.

I keep the logic intact and change only the call sites. The status bar call becomes StatusBarHelper.setStatusBar(this, true). The title goes through mBinding.titleBar.searchBar.setTitle, and I need to confirm that the title layout this activity includes exposes searchBar. I read the LiveData through getCertificateModel() and getCheckCertificate(), which the view model probably now provides, and that still needs checking. The router extras become putStringExtra("link", link) and setExtras(bundle). Wrapping the old names in local shims would only postpone the move the sibling screens are already making.

The branches stay as they are. Only a CommonStringResponse payload produces a link. A null link skips routing. Any other payload shows its message only when that message is non-empty. The result bundle carries is_success as it.code == 66, so every other code still reports false. The delayed keyboard call on edtName stays unchanged.

A test should check three things. First, the title text is "开通卖家申请". Second, a successful certificate response routes to /app/open_alipay_face_auth with the "link" extra. Third, the check observer sends is_success true for code 66 and false for any other code to /merchant/alipay_cert_result.